When I pick a Bluetooth printer in the courier printer settings, the screen shows its name and the "selected" icon even if the connection fails, so it looks paired when it is not. When the saved printer is cleared, the name updates but the icon can stay selected. A failed connection attempt also leaves its socket open. The label and icon should reflect the real saved and connected state, and failed attempts should be cleaned up.

After the short sleep, the device-selected handler calls bindBlueTooth and then sets mTextBlueBoothName from the device name and unconditionally switches mImageBlueTooth to the selected drawable. If bindBlueTooth fails, and its errors probably do not reach this handler, the UI still claims a connection. In the branch that clears the MAC with setMac(null) and saves the setting, only updateBlueToothName runs, so the icon is not refreshed. Inside the bind path, bluetoothSocket.connect() can throw IOException. The socket is then never registered with BlueToothSocketManager, and nothing closes it.

Rather than patch each spot by hand, I want both places to call updateBlueToothIcon. It already exists, and the comments say the setBlueToothIcon logic treats a registered socket as connected. That way the label and icon come from the stored setting and the socket manager, not from whichever device was just tapped. I still need to confirm that updateBlueToothIcon also sets the name text, including the empty-name case that checkParam rejects, because the separate name-setting code goes away. For connect, I wrap the call, close the socket on failure (logging any close error), and rethrow the original exception so the caller still sees it.

Tests should check three things. A failed connect leaves the icon unselected and registers no socket. A successful bind shows the trimmed name and the selected icon. Clearing the MAC resets both the name and the icon.